ButtonContentRenderer returns its "nothing" result through an unclear alias, B_2.a from J8, and its doc comment repeats that name. Readers can't tell that the renderer simply returns Kotlin's Unit. It should return and document Unit directly, consistent with sibling renderers.

Right now ButtonContentRenderer.b casts p2 to the composer p_2. When N returns true it draws the text for string resource 2131886115. Otherwise it calls composer.Q(). Either way it returns B_2.a, which it imports from J8. The import, the KDoc and the return statement are the only places that name B_2. The value is meant as the lambda's unit result, and spelling it as the real kotlin.Unit makes that intent readable. I'm doing the same swap in the neighbouring page renderers and function classes, such as ChildPagesContent and SlideProgressAction.

The change is limited to three things: replacing the J8.B_2 import with kotlin.Unit, returning Unit, and updating the comment. The N/Q branching stays the same. I still need to check whether anything else in this file uses J8, since the import goes away. A test should show that b returns Unit on both the N-true and N-false paths, and that the drawing happens only when N is true.